The last-used equalizer effect that playback restores is currently held in the same type as the prefs helper that loads it. That makes the effect awkward to create, copy and compare on its own, including in tests of preset switching and revert. The saved effect should be its own plain value, and restoring equalizer gains on playback should work exactly as before.

In this branch of PlaybackTimerTask, the code reads the SXFI preference and reapplies it with both flags false. It then fetches the last-used effect through EQUtils.getLastUsedEffect(Common.appContext) and passes its gains to setGEQGains, also with both flags false. The result is declared as EQUtils, so the helper class doubles as the record of a saved effect. I want the saved effect to be a separate data type, EqPreset, with name, gains and bassGain. Tests can then build one directly, clone its gains, and check that reverting restores it. Keeping getLastUsedEffect as the loader and changing only its return type is the smallest move. It leaves the prefs logic where it is.

Here only the declared type changes. The code still reads the gains field and calls setGEQGains the same way. Other callers of getLastUsedEffect, and any code that builds or saves an effect, probably need the same type change and still need a check. A test should pin down that presets resolve by name and position, that unknown names and out-of-range indexes fall back to the last preset, and that reverting after a switch gives back the saved effect.